The main activity shows the navigation host with no app theme around it. Every screen therefore falls back to default styling, with no consistent colour scheme or typography. The app's screens should appear inside the app's own Material theme, with colours derived from its seed colour.

Right now onCreate gets the PlayerViewModel from the view model store and builds the nav controller. It then hands a bare AppNavHost straight to Host.setContent. Nothing above the host provides a colour scheme or typography, so whatever the screens read comes from library defaults. I'd rather not theme each screen separately. The single place to fix this is the root content, where the whole navigation graph can sit inside one theme.

So I'll keep building the AppNavHost as before. Instead of passing it directly, I'll pass a composable lambda taking composer and changed that calls AppTheme.show with the host and the composer, then returns Unit. AppTheme lives in app.ui.theme and wraps DynamicMaterialTheme. Its state is remembered per composition, so recomposition shouldn't recreate the scheme. Back handling stays with the host, but the class comment should now say the host is shown in the app's theme. A test should check that the content set on the activity renders the nav host inside that theme, and that the view model and nav controller are still initialised.